The Swing panels lay out their components with AnchorConstraint, but each constraint ends in four bare integers (0, 1 or 2) that set how the top, right, bottom and left edges are anchored. Someone reading the settings panel cannot tell which edges are fixed, which are relative and which float without looking up the layout class. This makes layout bugs easy to introduce and hard to review. I want every one of these anchor arguments written so its meaning is plain at the call site. Nothing on screen should change.

Today every component in the settings panel is added with an AnchorConstraint built from eight integers. The first four are the edge offsets and the last four are anchor modes. resetButton gets "2, 2, 0, 0" and algorithmLabel gets "2, 0, 0, 2". The offsets at least look like pixel or relative positions. The modes are only magic numbers. The panel mixes three patterns: top-right buttons, label-left rows, and fields stretched left and right. A reader has to know the numeric encoding to see which pattern a line uses.

The cause is simply that the layout class's named mode constants were never used at these call sites. The other panels I am touching show the mapping I mean to use: 2 is ANCHOR_ABS, 1 is ANCHOR_REL and 0 is ANCHOR_NONE. OriginalBackPanel already has a comment calling the left edge "an absolute 12" with mode 2, and the right edge "relative" with mode 1. Before rewriting anything I still want to confirm in AnchorConstraint itself that those constant values really are 0, 1 and 2 and are public static fields. If they are not, the rewrite would silently change the layout.

I could pull the repeated combinations into small helpers, such as one for the top-right buttons and one for the label-left rows, or factory methods on the constraint. I am choosing not to. Helpers would hide the per-edge choice again, just behind a different name, and they would add new API across several files. Spelling out the four constants keeps each call self-describing and the change purely mechanical, so it is easy to verify against the old integers one-for-one. The lines get long, but that is acceptable for layout code nobody edits often.

The edge cases are all about transcription. I must keep argument order exactly: top, right, bottom, left. I must also not swap a 0 for a 2 in any position. Some values are easy to misread: actualKeyLabel has a bottom offset of 97 but a bottom mode of NONE, and resetButton keeps its 545 and 583 offsets with NONE modes. Those numbers stay untouched. Only the last four arguments change. The offsets and the setPreferredSize calls stay as they are.

The same conversion needs to happen wherever the pattern appears. That includes ForeignerFrontPanel, DefaultFrontPanel, SpecialStatusPanel, PersonEidSimpleDataEditPanel, OriginalBackPanel and probably other data panels. Some of these split the arguments across lines, so I need to catch wrapped calls as well as single-line ones. A search for "new AnchorConstraint(" followed by a check of each hit is safer than a regex that assumes one line.

A test should pin down that behaviour is unchanged. The most direct check builds the panel, reads back each component's constraint from the layout, and asserts the anchor modes equal the previous integers. An alternative is laying the panel out at two sizes and comparing component bounds before and after. A smaller check is also worth having: assert that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2. That guards the assumption this whole rewrite rests on.